In the area picker, the city view keeps showing the first province's cities after it is handed another province's city list. When a user goes back and picks a different province, the stale cities stay on screen. The city list should be replaced by the new province's cities, so the user picks from the right set.

CityView is built with a province code and a city list, and it has a setCityCode method that takes a numeric code, a province abbreviation and a new city list. Today the list view, found under R.id.province_listview, probably keeps the adapter built from the constructor's list. So after setCityCode the adapter still holds the old entries, and the user sees 石家庄市 and 唐山市 where 广州市 should be. The fix belongs in setCityCode and probably in the adapter it uses. It should either swap the backing data and notify the adapter of the change, or build a fresh adapter. Appending to the old list is wrong, because the old entries have to go.

For the test, I add a helper, citiesNamed, that builds CityLevel objects with only csmc set. The test builds a CityView with two Hebei cities, then calls setCityCode with one Guangdong city. It asserts that the adapter count is exactly 1 and that item 0 is 广州市. The count pins down replacement rather than merging. Whatever the view stores for the code and abbreviation still needs a look, to confirm that the cities picked later carry the right parent.